On the checkout form, setting up the document type field for the asset ("good") declaration reuses the same helper reference as the main document type field. The main helper gets overwritten and is never destroyed, so the form's first document type field can lose its helper and resources leak. Each document type field should keep its own helper, and all of them should be released when the fragment is destroyed.

Right now FormFragment has a single mDocumentTypeHelper field. onDestroy destroys it if it is not null. Somewhere in the form setup, probably around the asset declaration section, the code creates a new DocumentTypeFormHelper bound to holder.goodDocumentType and assigns it to that same field. Whatever helper was there before, presumably the one for the main document type view, is dropped without destroy(). From then on onDestroy only tears down the goods helper, and any later code that reads mDocumentTypeHelper expecting the main field gets the wrong helper. This section can also run more than once, for example when billing data is rebound, and then each earlier goods helper is orphaned too.

I'll add a separate field, mGoodDocumentTypeHelper, for the goods view and leave mDocumentTypeHelper to the main field. Before I create a new goods helper I'll destroy the existing one, so repeated setup doesn't pile up live helpers. onDestroy will destroy both, each behind its own null check, and I'll update its comment to say "helpers". I could instead keep one field and destroy it before reassigning, but that would still tear down the main helper, so two fields are needed. I still need to check which other code reads mDocumentTypeHelper to confirm it means the main field. A test should check that after the goods section is set up, mDocumentTypeHelper still points to the main helper, that rebinding destroys the old goods helper, and that onDestroy calls destroy() on both.